The generated augmented entity classes (AutoMigrateAug, IcsServicesAug, GenCancelOrderActionAug, MessageContextObjAug, SyncStepAug and others) repeat an explicit downcast to their own class in every attribute accessor. Each cast wraps the value returned by getAtrCopy, and in several classes by setAtrCopy too. This makes large generated files noisy and harder to review. The casts also restate a type the compiler could check for itself. The accessors should read and write attributes with exactly the same runtime behaviour, but without the per-call downcasts.

Each getter here, such as getentityState, getm_customerId or getm_sourceProduct, calls getAtrCopy with the attribute's rank constant and casts the result to AutoMigrateAug. It then reads the matching _atr field. The shared base method returns the working copy when the owning transaction has modified that attribute, and the committed instance otherwise. Its declared return type is probably a common supertype, which is why every caller has to downcast. The setters in the other classes do the same with setAtrCopy.

The cleanest fix is to let getAtrCopy and setAtrCopy infer their return type from the assignment target. The single unchecked cast then lives in one place, and every Aug class simply assigns the result. The alternative is a covariant override of both methods in each Aug class. That would add boilerplate to dozens of generated files, which is the opposite of what I want. I still need to check the base class's actual signature and update it to match. I also need to find every other Aug file that calls these methods, including ones with setters and setDetermined calls like SyncStepAug, so nothing is left with a stale cast or fails to compile.

Behaviour should not change. With an inferred type, the compiler still inserts a checkcast at the assignment, so a wrong-typed copy would still raise ClassCastException at the same call site. The only cost is an unchecked warning inside the base method, which I'd suppress locally. A test should pin down three things. An accessor outside the owning transaction returns the committed value. After a write inside a transaction, the owning session reads the copy's value. The whole module compiles without the casts.